The merchant detail page shows reviews wrongly. Each review becomes a set of rows built the same way as trends, with a bottom row and comment rows. The merchant detail adapter has no layout for those kinds of rows. Also, the rows copied from a trend lose several fields the adapters read: the ask title, ask/answer id, topic image, star level, union id, whether the user asked, and favourite state and count. Review and trend rows should carry all of these. The merchant page should get only each review's text row and its image rows, so reviews render with the right stars and images.

Today buildTrendItems expands each TrendData into a TOP row, one CENTER row per image and a BOTTOM row, and probably comment rows after that. It makes each row with TrendData's copy constructor. That constructor leaves out fields the adapters later read: askTitle, ask_answer_id, topic_img, star_level, union_id, is_ask_user, is_fav and fav_num. So a CENTER or BOTTOM row shows, for example, no star level or favourite state, even when the source trend had one. convertBalconyList hands back buildTrendItems's output unchanged. For merchant reviews, that means BOTTOM and COMMENT rows reach MerchantDetailAdapter, which has no handling for them.

I could add the missing fields to TrendData's copy constructor. But that class is used elsewhere, and I would rather not change what every other caller of the copy constructor gets without checking each one. A small private helper, copyRow, keeps the change inside this utility class. It runs the copy constructor and then copies the eight fields. It fits because the fields are reachable from here. I use it for the TOP, CENTER and BOTTOM rows. I should still check whether comment rows are built from the trend in the same way and would need it too.

For the merchant page, I filter the built rows rather than adding a flag to buildTrendItems. I keep only rows whose getDataKind() is TrendData.TOP or TrendData.CENTER. The shared builder then stays as it is for the trend list, and the merchant-specific filter lives in convertBalconyList, whose doc comment I update to say what it returns. The trendIndex, imageIndex and hasDownloadDataSize values are set before filtering, so they still describe the review and its images.

Tests should check that a review with images gives one TOP and one CENTER per image, and no BOTTOM or COMMENT rows. A review without images should give just its TOP row. They should also check that each copied row keeps star_level, is_fav, fav_num and the other copied fields. The test helpers now share Screens.build and Screens.end, so new screen tests can start and tear down the merchant page the same way.